On the article detail screen, if a comment page request fails while loading more, the page counter stays advanced, so the next load-more skips a page of comments. The comment request also keeps running after the user leaves the screen. Failed loads should be retryable, and requests should not outlive the screen.

The comment list is fetched by posting to "/articleComment/articlePage" and subscribing a bare ProgressSubscriber. The load-more path probably increments pageNum before it calls this. When onError fires, the code only calls super.onError, finishes the refresh and load-more animations and shows the message, so pageNum keeps the failed page's value. The next attempt then asks for the page after it. My fix is to step pageNum back by one in onError, but only when it is above 1, so a failed first-page refresh never pushes it to 0 or below. I should check that the refresh path resets pageNum to 1 and does not rely on this decrement.

The subscription is also not tracked, so it can still call back into a destroyed activity. The class appears to have a progressSbManager, so I will wrap the subscriber with progressSbManager.add(...). I need to confirm that the manager clears its subscribers on destroy. A test should show that a failed load-more followed by a successful one requests the same page again.